The canvas up-sell screen's image loading no longer builds against the newer Picasso library the project is moving to. That library drops the per-context entry point and changes the error callback's signature. The screen should load and rotate the preview as before and still animate on success or failure.

Today setImage gets a loader from Picasso.with(this), rotates the uri by 0 or 90 degrees depending on isLandscape, and loads it into image. The callback's onSuccess and onError both call animate(), so the postponed enter transition never hangs. With the Picasso upgrade, with(Context) is gone and the shared instance comes from Picasso.get(). Callback.onError now takes an Exception, so the no-argument override no longer overrides anything and the anonymous class fails to compile. The fix is mechanical: switch to Picasso.get() and change onError to accept the Exception. I'm keeping the behaviour the same and ignoring the exception, because the only thing that matters here is running animate().

Other Picasso call sites in the project probably need the same treatment and still need a look. Picasso.get() relies on the library's own initialisation rather than an activity context, which is probably fine here. A test should check that animate() runs both when the load succeeds and when it fails, and that portrait images still get the 90-degree rotation.